When photos load in several batches, the adapter forgets every batch except the latest. Removing a photo or asking for the image list only sees the last batch, even though all batches are on screen. Both should cover every loaded item.

Right now the batch-loading method appends each incoming item to the ArrayAdapter with notifications off, marking items whose path is already selected as checked. Then it points allList straight at dataItems. After a second batch, allList only holds that second batch. The adapter's own backing data and the grid still show both batches. remove and getImageList work through allList, so they miss or mishandle anything from earlier batches. The comment even says so, which means this was the intended behaviour but it no longer fits incremental loading.

I'll copy the current allList into a new list before the loop, append dataItems after it, and assign that combined list to allList. This keeps the order the same as what was added to the adapter: earlier items first, then this batch. I build a fresh list rather than calling addAll on allList in place. allList previously aliased a caller's dataItems, so mutating it could change a list the caller still owns. The copy is taken before the loop, which only changes the checked state of items and adds them to the adapter, and doesn't touch allList itself. One thing still needs a look: whether allList can be null before the first batch, since the copy would fail then. The getImageList doc comment should stop saying "last batch". A test should load two batches and check that getImageList returns all items in order, and that remove works on an item from the first batch.